The app hardcodes the backend server's IP address and port into every servlet URL. Pointing the app at a different server, such as a test or production backend, means editing many activities by hand. The server address should be set once, at build time, and used everywhere.

Right now reviseUserStateValidateServer in MainActivity_Work builds its HttpPost URL from a literal string that holds the full host, port and servlet path. The same pattern is repeated in See_send_guide_map, Order_Guide_list, Order_User_list, User_SetMainActivity, MainActivity_list_guide and Receive_send_work. Changing the server means hunting down every copy, and it is easy to miss one. I want the build to inject the base address as a BuildConfig field, SERVER. Each call site then joins that base with its own "/Ball_Servets/servlet/..." path.

I prefer this to a shared Java constant class because it lets build types or flavors each supply their own value without touching any source code. The field probably has to be declared in the Gradle config. Each file needs the com.example.zhuzhu.BuildConfig import. The value must not end in a slash, or the joined URLs will contain a double slash.

A test should check that the URL each call builds equals BuildConfig.SERVER plus the exact servlet path that call site had before. In particular, "reviseguideStateServlet" must keep its current spelling and casing.